The free-theme test for the theme content page stops once Apply opens the try-out keyboard. It never checks what the page shows when the user comes back from the try-out. In that case the page should show the theme as applied, and the loading spinner should be hidden. That return is what users actually see, so a regression there, such as a stale Apply button or a spinner that never goes away, would go unnoticed. The test should cover it.

Today freeThemeDownloadsThenAppliesIntoTryout builds ThemeContentActivity with Robolectric.buildActivity(...).setup().get(). It waits for the view model to reach ThemeButtonState.FREE and drives the download. Once Apply is pressed, it asserts that the next started activity is TryoutKeyboardActivity, carrying "theme.mint.leaf" as key_package_name. It keeps only the activity instance, so it has no handle for moving the activity through its lifecycle. As a result it cannot simulate leaving for the try-out and coming back. The page probably re-evaluates its button state when it resumes, but nothing pins that down.

I'll keep the ActivityController from setup() and take the activity from it, so the test can call controller.pause().resume() after the try-out intent has been checked. That mimics returning from the try-out without really running TryoutKeyboardActivity, which is enough for the page's own state. After resuming, the test should assert that viewModel.state is ThemeButtonState.APPLIED and that binding.loadingBar is View.GONE, reusing the binding already held. I assert right after resume rather than through LocalServer.await. If the state change turns out to be asynchronous, this assertion may need the same await, and that is worth confirming when I run it. The test's doc comment should also describe the return to the page. No production code is meant to change. If the assertions fail, that points to a real gap in how the page refreshes on resume.